Several layouts had their view ids renamed, so the generated binding classes now expose different property names. The custom recharge dialog still refers to the old ones for the amount field, agreement check box, confirm button, close area, amount tip and title, so the module no longer builds. Please bring the dialog in line with the renamed views so it compiles again and behaves exactly as before: the same keyboard focus, the same confirm-button styling when the agreement is ticked, the same amount checks and the same error messages.

Today the dialog reaches its views through the generated binding, using etCustomAmount, agreementCheckBox, tvConfirm, vClose, tvCustomRechargeAmountTip and tvTitle. Those names come from the layout ids. Now that the layout uses different ids, the binding offers amountEdit, checkBox, submitText, closeView, amountTip and customTitle instead, and every old reference fails to compile. The same kind of rename runs through other dialogs and widgets in the project, so this is one piece of a wider sweep and not a logic problem.

I am going to rename each binding access to its new property and leave the logic alone. I could go back to findViewById with the new ids, or add local aliases, but the rest of the project reads through the binding. Keeping this file the same way means the compiler catches the next rename instead of a null at runtime. Each usage maps one to one, so there is nothing to redesign: the delayed showSoftKeyboard call, the text watcher registration, the checked-state styling of the confirm button, the close click, the amount tip and the error title all get the new names and nothing else.

The one spot I need to look at carefully is the confirm click. It fetches the check box with findViewById using R.id.agreement_check_box rather than through the binding, and a comment claims it is the same view. The binding property is now checkBox, so the layout id has probably changed too. I need to confirm against the layout that this lookup still resolves to the agreement box and does not return null or fail to build. If the old id is gone, that line has to follow the rename as well.

Behaviour has to stay the same at the edges. Empty text, or text that does not parse as an Int, still becomes 0 and shows "请输入充值金额". Any parsed amount above 10000 still shows the max-amount string, resets the field to "10000" and puts the cursor at position 5. Only amounts from 1 to 10000 with the agreement ticked reach the listener. updateAmountTip still swaps blank input for "0". None of this depends on names, but a careless rename could point a call at the wrong view, for example the title versus the tip, so I will check each mapping against the layout.

The build is the first check, and the other renamed classes need to compile alongside this one. Beyond that, a UI test should confirm several things. Ticking and unticking the agreement switches submitText between the two backgrounds and text colours. Confirming with an empty field writes the error into customTitle. An amount over 10000 clamps amountEdit to "10000". Typing updates amountTip. The close view dismisses the dialog.